When a task's DB source is written as NAME(SS_ID), for example SRC(W2), the check-OK-file status service looks up the datasource by the subsystem ID alone and drops the name. If a subsystem has more than one datasource, the lookup fails or picks the wrong one. The name should select the exact datasource.

Today the code in CheckOkFileStatusService takes the part of getDbSourceId() between '(' and ')' as ssId. It then runs queryForMap against jes_datasource with only SS_ID=?. Everything before the '(' is thrown away, even though that is the DS_NAME the user picked. When one SS_ID has several rows, queryForMap fails on the extra rows, or the query hits a datasource the task never named. The plain form with no parenthesis carries only an SS_ID and has to keep working as before.

So inside the '(' branch I take the prefix up to the '(' as dsName. When dsName is set, I add "and DS_NAME=?" to the query and pass it as a second bind value. When the bare form is used, dsName stays null and the query is the same as now. I build the SQL and the args from the same null check so they cannot drift apart. Reusing the indexOf('(') already there keeps the parsing in one spot. A test should set up a datasource like SRC under SS_ID W2, run a task with "SRC(W2)" and check that the right source is used.